In the topology comparison classes, the XA and XD attributes are compared by reference identity rather than by value. Because of this, two objects whose XA or XD values are equal can still be reported as changed. WebLogicJMSDestinationCompare is one of the classes affected. XA and XD differences should be reported only when the values really differ, so that comparison results stop showing false changes.

In WebLogicJMSDestinationCompare, the "changed" branch for XA and XD runs when getXA() or getXD() on the two originals differ under !=. The getters probably return objects such as String or a boxed type, not primitives. If so, != compares references, so equal values held in separate instances count as different. Those cases get logged as "Diff 24" and added as changed results. The same reference comparison appears in the XA/XD blocks of many sibling Compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. I want to fix them all together so they behave the same way.

I'll use java.util.Objects.equals rather than calling equals on the left value. The earlier branches check presence on each side, but I don't want to rely on those checks to rule out a null reaching this comparison, and Objects.equals handles null either way. It also keeps the fix to a single expression that I can apply mechanically in every class, whether the code tests with == or !=. If a getter does return a primitive, autoboxing keeps the result correct, though that still needs a look per class. The missing-left and missing-right branches stay as they are.

A test should build two objects whose XA values are equal but held in distinct instances, for example via new String, and check that no nested XA result is reported. A second case should use genuinely different values and confirm the change is still reported. Both cases should be repeated for XD.